Two settings screens each hold a public static checkbox field called `etp`, and its meaning is unclear. Presets code and tests reach into `Prefs.etp` without knowing which checkbox it is. Rename these fields so each name says which preference it holds.

Right now `Prefs` keeps `public static CheckBoxPreference etp`. It is assigned from `findPreference("presets")` in onCreate. `Presets` calls `Prefs.etp.setChecked(false)` when its toggle is clicked, so the main screen's entry gets unchecked. `DrawerSettings` has its own static `etp`, bound to "drawerStatusbar". There the summary switches between "invisible" and "visible" based on a local boolean `stats`. The two fields share a name but hold different preferences, and `etp` says nothing about either. I'll rename the one in `Prefs` to `chkBoxPresets` and the one in `DrawerSettings` to `chkBoxStatusbar`. In both onCreate and the click listener, `stats` becomes `checkStatusbar`.

This is a pure rename, so behavior must not change. The fields stay public and static, because `Presets` and `SettingsTest` reach them from outside. Every external reference has to move with them. That means `Presets`'s click handler and the presets assertions in `SettingsTest`. Other references may exist beyond these, so I still need to check the rest of the project. The existing test already covers the key behavior. Clicking "presets" checks the box and opens `Presets`, and clicking "togglePresets" there unchecks it. The test only needs the new name.